The scorecard-innings binding and its sibling layout bindings implement an interface and call a view-lookup helper whose names (a_2, b_2 in package t9) are unclear. They should rely on the standard AndroidX view binding contract and child-view lookup, so the code is readable and easy to maintain.

Today FragmentCricketScorecardInningBinding implements t9.a_2. In its bind logic it finds the RecyclerView under ViewIds.recyclerViewScorecard with b_2.a(rootView, id) and breaks out of the missingId block when the result is null. What a_2 and b_2 do is unclear from their names alone. The bind logic clearly expects a lookup of a child view by id that can return null, and the rest of the class expects a binding that exposes its root. AndroidX already provides both of these as ViewBinding and ViewBindings.findChildViewById. I will switch the imports, the implemented interface and the lookup call, and leave the null check and the missingId flow as they are.

The same swap has to happen in every sibling binding: the scorecard, the container, the player row, the team stats item, the prematch screen and any others. This keeps them all on one contract. Once those are switched, any callers typed against a_2 still need a look. The androidx.viewbinding dependency probably needs checking too. A test should bind a layout with all its views present and also one with the recycler view missing. It should confirm that the missing-id path still reports the failure the way it did before.